The episode label in the player's episode dropdown still calls the text composable through k0.TextKt.Text. The rest of the player code now reaches that composable as k0.b5_2.b. This label should use the same entry point so it matches its neighbours and resolves against the current UI library surface.

EpisodeLabelContent is the Function2 body that draws "Episódio N" for each numbered entry in the episode dropdown. It checks composer.shouldExecute and calls TextKt.Text with the formatted string, the default arguments and the mask 131070. If the runtime may skip, it calls skipToGroupEnd. The neighbouring code is moving to the other names. ButtonLabelContent now calls b5_2.b, and EpisodeDropdownContent now builds labels with v0.h_2.d and calls k0.p_2.b. This class is left pointing at a text entry point the others no longer use.

The fix only swaps the import and the call target, keeping the argument list exactly as it is. I keep the existing composer accessors here instead of renaming them, since only the text call needs to move. A test should check that each numbered entry still renders "Episódio " followed by its number, and that skipping still leaves the group intact.